Failures in the payment confirmation screen's app-rating flow are logged only at debug level, so they probably go unnoticed in error reporting. These error paths should be logged as errors. That way, problems with rating counters, rating data and dialog status become visible.

In PaymentConfirmationViewModel there are four Rx subscriptions for the app-rating flow. They increment the rating counter, update rating data, reset the review counter and fetch the rating dialog status. Each error callback calls jarvis.d with a message and the throwable, then recovers: it closes the screen, emits the rate result, or does nothing. Because these are real failures and not diagnostic chatter, debug level is the wrong severity. The logger already has logError, which is used elsewhere with the same message-plus-throwable shape, so I switch each of the four calls to that.

I keep the recovery behaviour exactly as it is. The screen still closes and the rate result is still emitted even when logging changes. A test should mock jarvis, make each upstream call fail, and verify logError receives the message and the throwable. It should also check that closeScreen or the rate result still fires.